Class notices (weiboType 2) are saved, updated, deleted and paged in a different local store from the one the notice screens read. A notice fetched from the server therefore does not reach the cache the notice list reads, and its edits and read state do not stick there either. The school-news list also loads category 2 whatever category is selected, so the activities view can show notices. Opening a notice push should show the class's notices, and only those, backed by the same cache. Opening an activity push should show only activities.

SqlHelperFunction switches on weiboType and sends each call to one helper. Types 1 and 2 go to different helpers today: 1 to WeiboInformationSqlHelper, 2 to WeiboNoticeSqlHelper. The notice lists read notices through WeiboInformationSqlHelper with type 2. So whatever addOneWeibo, updateOneWeibo, deleteWeibo and getMaxWeiboID do for type 2 lands in a store that nobody reads. The max id used for incremental fetches comes from that store too, so it probably never matches what the list holds. I could instead move the readers over to WeiboNoticeSqlHelper. But the notice list and the tests treat the information helper as home for notices, so the smaller and consistent fix is to send type 2 there in all four methods. I also update the class comment so it says 1 and 2 share a helper.

This rests on WeiboInformationSqlHelper keeping weiboType as part of its key. The delete and max-id calls pass orgId and weiboType, and getWeiBoList takes both. Whether its delete and max-id queries really filter by type, so that information and notices don't clobber each other's ids, still needs a look. Rows already written to the notice store become orphaned; I leave them alone. Other changes go with this one. SchoolNewActivity should update notices through the information helper and drop its WeiboNoticeSqlHelper import. SchoolnewListView should pass AppLocalCache.getCurrentCategoryId() to WeiboBiz.retrieveWeibos, on the first load and when paging, instead of the hard-coded 2. Any other users of WeiboNoticeSqlHelper need checking.

A test should deliver the show_notice push and check several things. The notice text appears and the activity text does not. The message record's not_read_count goes to 0. WeiboInformationSqlHelper holds exactly one row for org 103, type 2. A matching test for show_activity should check that only the activity appears and that WeiboActivitySqlHelper holds one row for type 4.